When the store rejects a comment for any reason other than the ones already handled, the comment screen acts as if it succeeded: it returns the comment to the caller and closes. The author then believes the comment was posted. A refused comment should instead show a failure toast and keep the author on the screen. The spinner should hide, and sending again should be possible. The login-hard reply path also needs to leave the screen able to submit again.

In the handler's reply branch, failure reasons that match a specific case, such as the silenced-user toast, return early. Any other failure falls through to the success path. That path builds an Intent holding the comment, calls setResult(1, …) and finishes, which is what the old "any failure reason not matched above" comment describes. I'll add an else that shows "评论发表失败!", hides progressBar, clears isCommiting and returns, so only success reaches the result code. A test that submits for a game the store does not have should see that toast, the activity still open, and the progress bar GONE.

The 8193 login-hard branch never clears isCommiting, so I'll reset it before handleLoginHard. Then I'll return right away so nothing after the branch runs. The reasoning is that a resubmit triggered from handleLoginHard probably sets the flag again and should keep it until its own reply arrives. I still need to check what follows this branch.